When the app shows more than one toast between two screens, the start session prints only the most recent one. J40, for example, shows two toasts on a negative amount ("Вы ввели не корректную сумму" and then an empty one), but whoever is playing the app sees only the last. Every toast the app shows should be printed in the order it appeared, so the transcript reflects what a real user would have seen.

Right now StartSession compares ShadowToast.shownToastCount() with its own running count after each step. If the count has grown, it prints a single "toast: " line built from ShadowToast.getTextOfLatestToast(). When two toasts arrive in one step, the count goes up by two but only the latest text is printed, so the first is lost. The counter itself is fine. The fault is that we read only the latest toast and not the whole list. I want to take the list of shown toasts from the application shadow (shadowOf(application).getShownToasts()) and print every entry from the old count up to the new one, in order. That means dropping the ShadowToast import and pulling the text out of each Toast. Getting that text probably needs Shadow or ReflectionHelpers.

An empty toast must still print as "toast: " followed by a newline. It must not be skipped, because J40's second toast is blank. To test this, I start the app through AppTestSupport.startApp() and show the two toasts before launching. Then I run StartSession against a UTF-8 PrintStream and assert that the output contains both lines back to back: the Russian message first, then the empty one. That pins both the order and the fact that nothing gets dropped. It relies on toasts shown before launch still counting as new at the first screen, which depends on the session's starting count and probably needs a look.